PresetHolder exposes two methods, setValue and rotate, that do exactly the same rotation about a packed pivot. Errors also carries a restore wrapper that only forwards to restoreCanvas. These duplicate entry points confuse readers and callers. I want one name per operation, with every caller moved onto it.

Today PresetHolder.setValue and PresetHolder.rotate have identical bodies. Both call transform.rotate(degrees, DrawCalls.offset(pivot)). The class doc names PresetHolder as the type compiled draw code casts to, and lists setValue first, so I keep setValue. I drop rotate and reword the doc so it says only setValue rotates about a pivot. Errors.restore is the same kind of thin alias: it just calls restoreCanvas(context, size), so it goes too.

I also have to fix the call sites. In ActionLambda2 the transform.rotate call with the owner-size center pivot becomes setValue. The two Errors.restore calls in its finally blocks become restoreCanvas. Other callers of PresetHolder.rotate or Errors.restore probably exist and still need a search. A test should pin down that setValue still rotates around the given pivot, and that the canvas is still restored in the finally paths.